The quick work order model still extends the old request base class in the public library. Sibling work-order models are moving to the shared request base class. This one should move with them so all work-order models share one base and the old one can eventually go away.

NewQuickOrderModel extends BaseModel from librarypublic.base. It passes its tag to super and, by its class comment, logs failures under that tag and hands successes to the callback unchanged. The other work-order models, ConstructionOrderDetailModel and QuickOrderDetailModel, are being switched to BaseRequestModel in the same package. Several activities are also moving from the app's BaseActivity to BaseActivity2. So the base classes are being consolidated, and leaving this model on BaseModel would keep the old base alive for one class. The fix is to swap the import and the superclass. Rewriting the calls against some new helper would be more work and isn't needed.

I still need to check that BaseRequestModel has a String-tag constructor. I also need to check that every member NewQuickOrderModel inherits exists there with the same meaning: the tag used for logging and any request helpers its methods call. If anything is missing, this class won't compile. A test should show that a failing call still logs under the given tag and that a success reaches the JsonCallback untouched.